Two things go wrong at the title screen. In the database's worlds grid, moving down and up does not reliably land on the grid's last and first worlds. Shrinking the window below the game's tallest pixel size (for example to 400x300) breaks rendering instead of keeping the title screen running. Both should just work, and tests should guard them.

The resize path computes the virtual size as fullScreenHeight divided by Math.floor(fullScreenHeight / v), and the framebuffer uses the same formula with Render.maxVertical. The comments describe a 1080-pixel screen reaching 384x216 and 640x360. When the window is shorter than v, the floor is 0. Dividing by it gives a nonsensical Render.height and width, and a framebuffer sized from them. The fix I have in mind clamps the divisor to at least 1 in each place that uses this formula, including the 240 and 200 variants. At scale 1 a small window then simply renders one screen pixel per game pixel. I'll also dispose m_fbo and lightBuffer in dispose. The existing resize test goes to 1280x800. I'll extend it to 400x300, wait until Render.fullScreenHeight is 300, run a few frames, and assert the state is still 4.

For the database, the test opens it with O, X, X and asserts INDATABASE. It then steps DOWN twice, presses X, and reads uidatabase.currentItem by reflection. From there DOWN should give 6 and UP should give 0. I still need to check how uidatabase moves currentItem within the worlds grid so that it ends on those items.